Every screen that makes a network request has its own copy of the same failure handling: it hops to the UI thread, shows the "请求失败，请稍后重试" toast, and sometimes closes a loading dialog. The message text is also repeated as a default in each response handler. This duplication makes the screens noisy and easy to let drift apart. The login screen and the others should share one consistent way of reporting a failed request.

In the login screen there are two request callbacks, for login and for fetching the verification code. In each, onFailure builds an anonymous Runnable for runOnUiThread that shows the failure toast. Each onResponse also starts its res variable with the same literal string. Every other activity repeats this pattern, and some of them also call mDialog.dismiss() inside the Runnable. Since all of these activities extend BaseActivity, I'll put the shared behaviour there. That means a protected constant for the default message and a helper that posts the toast to the main thread. The helper takes an optional Dialog to dismiss, and a null check covers screens like login that show no dialog. That gives one method instead of two near-duplicates.

The login callbacks pass null as the dialog, and the res defaults switch to the constant. The text and timing of the toast stay the same. Making the helper's parameters final keeps the Runnable capture valid. In the other activities, any else-branch that toasts a server message should use the same helper. A check should confirm that the failure toast still appears on the UI thread and that a null dialog does not crash.